The find-me map view model no longer builds against the member-row and location-decryption helpers, which now expect string-keyed maps rather than star-projected ones. The screen should compile again and keep decoding members and snapshots exactly as it does now.

Right now the view model reads `data["members"]` with `as? List<*>` and each member's `"snapshot"` with `as? Map<*, *>`. It then hands those to `findMeMemberRows` and `LocationCrypto.open`. The surrounding code is moving to `Map<String, Any?>` payloads, as with the ping result inbox entries, so those helpers probably take typed maps now and the star-projected values no longer fit. The least intrusive fix is to cast straight to `List<Map<String, Any?>>` and `Map<String, Any?>`. The other option is copying into new maps with `filterIsInstance` or key conversion, which adds allocation and changes behaviour for every member.

Because of erasure, these casts only check that the value is a List or a Map. Element and key types are not checked. A list holding non-map entries, or a map with non-string keys, passes the cast, so `findMeMemberRows` and `open` still need a look to confirm they read fields defensively. The existing behaviour should not change: a missing or non-list `"members"` still becomes null and raises the malformed error, and a non-map snapshot still falls back to the previous location marked stale. Tests should pin down both of those paths.